On the plan details screen, tapping play or a media row opens the video screen with only the media file saved in preferences. The player gets no list of the plan's media, no starting position, and no plan name or type. So a plan whose first item is a slideshow does not play correctly, and the player cannot move through the plan's other items. Opening a plan from its details should hand the player the plan's full media list, starting at the first item.

Separately, the subscription status text on this screen can come out blank. It should show the app's configured "no plan subscribed" message instead.

Right now the four click listeners in the details list follow one pattern. They sit on the play button and on imageViewList, in both branches of the adapter setup. Each stores the exercise time and `mPrefs.setVideoFile(...)` from the first attachment of `data.get((Integer) v.getTag())`. Then each starts `VideoActivity` with a bare `Intent`. That works only if the player reads everything it needs from preferences. The player now opens from an intent that carries the media list, a position, the plan name and the plan type, through `VideoActivity.createIntent`. The details screen is the one caller still sending an empty intent, so the player has no list to show. A slideshow item needs that list to decide its layout.

The attachments on `DetailsResponse` are not the same type the player takes, which is `VideoListResponse.DataBeanX.DataBean`. They do carry the same JSON keys, though. I will add one private helper, `videoIntent(int i)`. It turns plan `i`'s attachments into an `ArrayList` of `DataBean` by serialising them with Gson and reading them back through a `TypeToken`. It then returns `createIntent(this, list, 0, plan_name, plan_type_id)`. I choose the round-trip over a hand-written field-by-field mapping because any field the player reads later comes across with no extra code. It also leaves the response models untouched, so nothing else that parses the details response has to change. All four listeners call this helper with the tag index, which keeps the four copies from drifting apart. I keep the existing preference writes, since other parts of the player may still read them.

On edge cases: the listeners already call `get(0)` on the attachments before starting the activity, so an empty attachment list fails exactly as it does today; I add no new failure there. The tag is the same index used for the preference writes, so the list and the saved file always refer to the same plan. I need to confirm that `TypeToken`, `ArrayList` and `Gson` are imported in this activity. `VideoListResponse` needs a new import.

The second fix is in the purchase-status block. The local `str` starts as an empty string, so if nothing later sets it, the status text on screen is blank. I will start it from `mPrefs.getConstants().getConstants().get(0).getNO_PLAN_SUBSCRIBED()`, which gives the configured message as the default. This assumes the constants list is already loaded. Other parts of the screen probably read it the same way, but that is worth checking. The logic that follows stays as it is.

A test should log in as a member, open the "Power Yoga" details and check that the description, the restore-purchase text, the visible lock button and the toolbar image all show. It should then tap the play button and assert that the current screen is `VideoActivity`. The delivered intent's "list" extra should hold 4 items and "pos" should be 0. The first item should have type "Slides" and a media file ending in the first slide's path. The slideshow layout should be visible. That pins the conversion, the position and the player's use of the list together.